In CompContext, the two local vectors built for the productInstalled query (the thirty-entry platform list and the six named inputs) are declared with the fully qualified java.util.Vector type, while the constructor beside each uses the short name Vector. This inconsistency is noise. Both declarations should use the short form, with no change in behavior.

Right now `platforms` and `inputs` are declared as java.util.Vector but built with `new Vector(30)` and `new Vector(6)`. The constructor calls already compile with the bare name, so the simple name probably resolves through an import or the package. The long qualifier adds nothing. Each declaration just repeats the type with different spelling from the expression on the same line. Writing Vector on both sides reads better and matches the constructors.

I'm not touching anything else. The capacities, the thirty Integer entries and the OiilActionInputElement inputs all stay as they are. Other java.util.Vector spellings elsewhere in the file still need a look if I want the file consistent throughout. The one thing to confirm is that Vector resolves to java.util.Vector and not some same-named class in the package. The unqualified constructors suggest it does, but a compile confirms it. No new test is needed. Existing coverage of the productInstalled query should behave exactly as before.